The tabbed screen can be shown with either of two views: the shared base tab bar view, or the app's own tab bar view whose bar items come from app settings. The two views share no common type for the navigator container, the selected item or the item-click callback, so code that drives tab selection cannot handle them the same way. The app view should be usable wherever the tabbed screen expects its view, behaving as it does today. Its badge text and bar-item settings should come from the shared app core instead of app-specific config classes.

Today TabBarScreenView extends ComposeScreenView directly. It declares its own navigatorContainer, onBottomBarItemClicked and selectedBottomBarItem, the last one as Compose state starting at -1 so nothing is highlighted. BaseTabBarScreenView declares the same three members on its own. Nothing ties them together, so anything that needs "the tab bar view" has to name one concrete class. I want a small abstract base over ComposeScreenView that declares those three members, and both views will extend it. An interface would also describe the members, but the tabbed screen code already needs a ComposeScreenView. An abstract class gives it both in one type without casting.

In this view the members become overrides. navigatorContainer stays a plain FrameLayout, the click callback keeps its no-op default, and selectedBottomBarItem can still be overridden with the mutableStateOf delegate, so setting it still recomposes the bar. The click handler still passes only the tapped index, and callers still set the selection themselves. At the same time I switch the badge text to CountFormatter from app.core, still remembered per badgeCount. The bar items now come from AppConfig.partSettings instead of AppConfig.instance.settings. They are still read once at construction. The base view gets the matching import moves: coloredShadow and clickableRipple with the renamed bounded and radius arguments, plus the theme import.

The AnimatedVisibility call inside the badge Box gets its fully qualified name. My guess is that the surrounding Row or Column scope otherwise picks a scoped overload, or that the call becomes ambiguous. Naming the package pins the plain composable, and the enter and exit specs stay as they are. Whoever builds the tabbed screen's view still needs a look, so that it works through the new base type. A test should drive both views through the base type. Setting selectedBottomBarItem should highlight that item, and -1 should highlight none. A tap should report its index without changing the selection. Badge text should appear only when the count is above zero and match what CountFormatter produces.